In the birthday view, the add button (click mode 2) is meant to check the folder's item limit, ask for notification permission, and then open the editor for a new birthday. After permission is handled, the step that should open the editor does not point at the birthday screen; it goes to an unrelated shared runnable whose constructor form no longer exists, so the screen does not build. The wanted outcome: under the limit, the permission request leads straight into the new-birthday editor, and at 1000 or more items the limit dialog still appears instead.

Right now mode 2 gets the item cache from AppState and checks needsReload. It shows the limit dialog once the list has 1000 or more items. Otherwise it calls AppHelper.requestNotificationPermission with `new androidx.activity.d_2(fragment, 7)` as the follow-up. That class now lives under com.vungle.ads.internal.ui. It is a Runnable for Drive backup, passcode and move-to-folder jobs. Its constructors take six or seven arguments, none of them `(fragment, 7)`, so this call no longer compiles. The follow-up also has to be a Function0 returning Unit, the same type FolderDialogAction implements.

I could add another kind to that shared runnable, but it has nothing to do with this screen, and its fields are untyped Objects. A lambda in place is smaller and says what it does. It calls fragment.showEditDialog(-1, true) and returns Unit.INSTANCE, which means importing kotlin.Unit. The -1 probably means "no existing entry", so the editor opens blank. I still need to check that showEditDialog is reachable from this listener.

The same method also has to follow renames made elsewhere. MemoListHolder.getValues becomes getItems and title becomes label. The fragment's context field becomes hostContext, and ActivityFolderEdit.state becomes staticInit. The null-guarded context pattern stays as it is for the limit dialog, the permission request and the month picker in mode 3. A test should check three things. Under 1000 items, the permission callback opens the editor for a new entry. At exactly 1000 items, the limit dialog shows with the holder's label and no permission request is made. Mode 3 still opens the picker on day 1 of viewYear/viewMonth.